On-screen text overlays (OSD) from the device don't map cleanly to our beans. The font name and bit colour come back under capitalised keys and are lost, and lattice bitmap width and height are numbers, not strings. Overlay data should deserialize and pass along with correct types.

Today LatticeOsdBean maps `fontName` and `bitColor` by their camelCase field names, so Gson never fills them when the payload uses `FontName` and `BitColor`. IpcOSDBean has the same gap, so I give both classes the same annotations. The `text` field carries a `Text` annotation that I am dropping so it maps by its field name. That probably matches how the text is actually serialized, but the call sites that build or read it need a look. The nested MainDTO keeps `width` and `height` as Strings. Callers probably compute with them or pass them to code expecting ints.

I am switching MainDTO's width and height, plus their setters, to int. I am not parsing strings at each use. LatticeDTO.FirstTitleDTO gets the same change, and its Parcel read and write must change together to readInt/writeInt so the parcel stays consistent. Any caller passing strings to these setters has to be updated. A test should deserialize JSON with `FontName`/`BitColor` keys and numeric width and height, check the fields are filled, and round-trip FirstTitleDTO through a Parcel.